Loading member info crashes whenever the member page has no avatar image. Instead of showing the profile with no picture, the whole parse aborts and the parse listener is never told. The page should parse normally in that case: no avatar link is stored and every other field still fills in. Separately, this task and the related login tasks are hard to read because they are written against unclear short names for the HTML, string and request-callback types. They should read in terms of the real HTML document, element and string APIs and the current request-callback types, so that the next parsing bug is easier to find.

Right now onSuccess treats a body containing ">[登录]<" as a logged-out page and only clears the login state. Any other body, including null, is parsed. The parse takes the content element and its sns-avatar block, reads the avatar img src into userImageLink, and then computes isHttps as a Boolean. isHttps stays null when the bean or its image link is null. The next check is a bare `if (!isHttps)`. When there is no avatar, or no sns-avatar block, or no content element, that null is auto-unboxed and throws a NullPointerException. Nothing after it runs: not the name, gold or statistics fields, and not listener.onParsed.

The fix I want is to enter the relative-path rebuild only when isHttps is definitely false, using Boolean.FALSE.equals(isHttps). A null then means "no avatar, keep none". I considered defaulting isHttps to false or true instead. A false default would push a null link into the split and rebuild code, which assumes real path parts. A true default would blur the difference between "already absolute" and "absent". Explicitly comparing against FALSE keeps the three states apart, and it is the smallest change that matches what the surrounding null checks already do. I'll update the comment to say that a page without an avatar keeps none.

The rest of the work is readability, and it has to happen in the same pass because I can't reason about the fix while the code is written against h_2, i_2, g_2, n and c_2. I will name the types as what they are. Those are the jsoup Document, Element, Node and Elements types with their html, body, getElementById, getElementsByClass, select, selectFirst, first, attr and text methods, and Kotlin's StringsKt contains and split. The callback base becomes RequestCallback, and onError now takes a RequestException. The bean is reached through parser.parser. The MemberInfoManager singleton is reached through Companion. Each of these is a one-to-one renaming, and the selectors and argument values stay exactly as they are. One thing to check: the string helpers previously took a trailing integer that the StringsKt calls no longer pass. I need to confirm that the ignoreCase flag and split limit of 0 still mean the same thing.

Other files depend on these same names. LoginTask uses the same callback base, parser field, parseHtml result and contains helper. LoadLoginStateTask uses the callback and error types, the MemberInfoManager singleton accessor, and a StringFormatter that now lives under app.util.text. CommonUtilsKt carries the vivo and heytap id helpers. All of these have to move together or nothing compiles. In this file parseHtml's result is held as a Document while LoginTask holds it as an Element. That works as long as parseHtml returns a Document, but I should confirm its declared type. I also need to confirm that the MemberInfoParser bean is really exposed as the parser field on AbstractHtmlParser.

A few behaviours stay the same and need a quick look. A null body still skips the logged-out check and goes into parsing. The "https" test is still a substring match anywhere in the link. When exactly one msg anchor is present, it is still read as a new-message tip, and the text removal on it is unchanged.

Tests should cover four pages. A member page with no sns-avatar image must parse without throwing, leave userImageLink null, still fill the name and statistics fields, and still call onParsed. A page with an absolute https avatar must keep its link unchanged. A page with a relative avatar must still go through the rebuild. A logged-out page must only call updateLoginState(false, false) and never reach the listener. For LoginTask, a check that the success, captcha-error and password-error markers still map to the same statuses would confirm that the string-helper renaming is correct.